The menu-order persistence code builds its DataStore key through `PreferencesKeys.stringKey`, which doesn't match the DataStore preferences API the rest of the library is moving to, so the module probably fails to compile. It needs to build again. Saved menu orders must still load after updating.

Right now the top-level `key` used to store the saved menu order is made with `PreferencesKeys.stringKey("sidekick.menu_order")`. The new `PreferenceDefinition` code for the preferences plugin uses the top-level factories `stringPreferencesKey` and `booleanPreferencesKey`, and so do the instrumented tests. `PreferencesKeys` is probably not a class in the DataStore version we build against, so I'll switch this key to `stringPreferencesKey` and keep the import list in line. I'm not adding a wrapper or going through the new preference types, because this key is internal and stores a single string.

The important edge case is the key name. The KDoc warns that renaming it leaves a previously saved order unread, so the string stays exactly `"sidekick.menu_order"` and only the factory call changes. I still need to check the project for any other `PreferencesKeys` references. `menuOrderIsSavedAndRestored` should confirm that an order written through DataStore under this key comes back through `decodeMenuOrder`.